Requesting an invoice from a trip's detail screen never tells the server which trip the invoice is for. The wrong trip, or none, can end up marked as invoiced. The invoice request should carry the trip it was opened from, so that only that trip is marked invoiced and its detail screen then offers just the evaluate action.

Right now DrawBillActivity reads only "orderAmount" from its bundle, and that value is just for display in txtMoney. printInvoice sends the invoice state, title, code, content, registration fields and email, but no order identifier. So the server cannot tell which trip the request belongs to. The obvious fix is to send the trip's identity along: read "orderId" from the bundle in onGetBundle and pass it as a new orderId form field on OrderApi.printInvoice.

The detail screens have to supply it. In TripDetailForRealTimeActivity that means both btn_bill and btn_toBill, and in TripDetailForAppointmentActivity the same. If a caller leaves out the key, orderId is null, and other launchers of DrawBillActivity probably need checking. In both detail screens, once isPrintInvoice is "1", the code also needs to hide billAndEvaluate. Otherwise a reload can leave that row visible next to toEvaluate. The test should open the bill screen from the older of two trips, submit, and assert that only that trip is marked invoiced. After pause and resume, it should check that the detail shows only evaluate.